The tests and the activity code still refer to the activity base class and its helpers by unclear short package names (j.ComponentActivity, j.ContextListener, d.*, G3, B2, e, b3). The ask is to point everything at the standard androidx activity, savedstate and compose names, so the code reads like ordinary Android code and stays maintainable.

Right now SettingsJobsTest builds its Robolectric activity from j.ComponentActivity. Its language test wires up locale handling by calling onContextAvailable on a j.ContextListener built from that activity. Other pieces do the same with short-named types: MainActivity, Screens.RouteBackHandler, Components, BackupTest, SettingsScreenTest and ReminderAlarmTest. MainActivity uses d.EdgeToEdge*, G3.EdgeToEdgeImpl, B2.SavedStateRegistry, e.ComposeLayouts and b3.ViewTreeSavedStateOwner. Moving only one file would leave a mix of names. Worse, an instanceof check against one class would miss an activity built from the other, so the move has to happen everywhere at once.

In this test I import androidx.activity.ComponentActivity and androidx.activity.contextaware.OnContextAvailableListener. The activity is built from ComponentActivity, and onContextAvailable is still called by hand on a listener built from the cast activity. This matches what MainActivity now registers through addOnContextAvailableListener. The test must keep pinning one thing: after that hook runs, picking "en" through SettingsCallbacks makes LocaleStore.currentLanguage() return "en". The remaining files that change with this still need a look, so that every reference to the old names is gone.